With this custom fragment navigator, pressing back does not return to the previous destination. Fragments are reused by class name, so going back to a destination and opening it again keeps the old instance with its old arguments. Back navigation should return to the previously shown destination. A destination that is left should open afresh, with the arguments it is next navigated with.

Right now `navigate` looks up a fragment by its class name. If there is none, it instantiates one and adds it to the container. If one exists, it shows it again. Either way the fragment becomes the primary navigation fragment, and that fragment is the one hidden on the next navigate. Nothing records the order of destinations, and FragmentNavigator's own stack stays empty. So back has no history to work from, and a reused instance keeps whatever arguments it was first created with.

I'll keep an ArrayDeque of the shown tags and push the class name on each navigate. I'll override `popBackStack`: it returns false when fewer than two entries remain. Otherwise it removes the top fragment outright instead of hiding it, then shows the new last one and makes it primary, all in one reordering-allowed transaction. Removing the fragment is what makes the next visit create a new instance. I'll also set `frag.arguments = args` explicitly on creation so the new instance carries the current arguments. One edge case: navigating to a destination that is already on the deque pushes its tag again. A test should check three things. Back from a second destination shows the first one. Back at a single destination returns false. Reopening a popped destination delivers the new arguments.